The main menu can crash or get stuck around its ad and permission flows. If the activity is destroyed while the short loading dialog is still up, dismissing it later can crash the app. If the camera permission request is cancelled and comes back with empty results, the app crashes instead of handling it as a denial. When a Unity interstitial fails to load or fails to show, nothing happens: the user taps call, chat or video and never reaches the screen. A failed ad should lead to the chosen screen, just as a finished ad does.

In MainActivity, each of the three menu buttons shows a progress dialog and posts a delayed Runnable. That Runnable first calls progressDialog.dismiss() and then branches on MyApplication.inter_type. If the user leaves or the activity is destroyed before the delay runs out, the dialog's window is already gone. Dismissing it then probably throws, because the view is no longer attached. I will guard each of the three dismiss calls with isDestroyed(). The rest of the Runnable stays as it is, so the ad branching still runs. isDestroyed() needs API 17, so the project's minSdk still needs a look. The same guard goes into the matching Runnables in Activity_Chat, Call_Accept and Call_Waiting, so the fix does not stop at this screen.

onRequestPermissionsResult reads permissions[0] unconditionally. The comment says every request asks for the camera alone, which is true. But Android can deliver empty arrays when a request is interrupted or cancelled, and then the index throws. I will check permissions.length > 0 before reading the first entry. An empty result then falls into the existing else path, which closes the activity the same way a denial does. I prefer this over returning early, because an early return would leave the user on the menu in an unclear state. I will update the comment to say that cancellation counts as denial.

The larger gap is in DisplayInterstitialAd. The load listener only does something in onUnityAdsAdLoaded. There, the show listener navigates from onUnityAdsShowComplete based on unityChoice. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so a failed ad strands the user on the menu with no feedback.

For a show failure, the simplest route is to forward to onUnityAdsShowComplete(placementId, null) on the same anonymous listener. This keeps one navigation path for both outcomes. It depends on the complete handler not reading the state argument, which I should confirm, since null would otherwise be a problem there. The load failure lives in the outer load listener, so it cannot reach that method. There I will repeat the unityChoice branching directly. Choice 1 opens Call_Waiting, 2 opens Activity_Chat and 3 opens Video_Waiting. Below M each one starts at once. From M up, each goes through checkPermissionsCameraCall, checkPermissionsCameraChat or checkPermissionsCameraVideo first, mirroring the completion path. A shared helper would avoid the copy. I will keep it inline for now to match how the file already spells out these branches, and I will update the method's doc comment to say that navigation also happens on load or show failure.

On edge cases: a unityChoice of 0 matches no branch, so a failure with no prior tap does nothing, the same as completion. The permission helpers may start a request instead of returning true. In that case the screen opens later from onRequestPermissionsResult, using request codes 1, 2 and 3. Activity_Chat's Unity callbacks probably need the same failure handling, and its comment about the shared choice field already describes failure as a trigger.

A test should pin down four things. An empty permissions array must not crash and must take the denial path. A simulated Unity load failure with each unityChoice value must start the matching activity, or the permission request. A show failure must navigate just as a completion does. Finishing the activity before the posted delay fires must not throw on dismiss.